Logging calls across the app go through an opaque utility named `f_2`, using methods `b` and `a`. Nobody reading the code can tell that these are debug log calls. The same is true of file helpers such as `c.e` and `c.a`. I want these call sites to use the library's descriptive names instead, so the code is readable and maintainable. No logging behaviour or message text should change.

In this handler, `onRegisterFailed` clears `galteviaLibEnabled` and then logs "注册失败" joined with the failure string. The success path sets `galteviaLibEnabled` to true and stores `galteviaLib` as TRUE via `SPUtil`. It then logs "注册成功". Both log calls go through `f_2.b`, which is just a debug log but is hard to recognise by that name. I'm switching this file's import and both calls to `LogUtils.d`, which probably has the same signature. The arguments stay exactly the same: the concatenated string and the fixed success message. The state changes around the calls stay as they are. I'm not adding a local logging wrapper, because the library's own named API is clearer and other call sites can use it directly.

This can't be done in one file. Every caller of `f_2` has to move together, and so does the doc comment that names it. That includes `f_2.a` becoming `LogUtils.dTag`. The other files also need `c.e`/`c.a` becoming `FileUtils.getFileByPath`/`createOrExistsDir`, and each mapping there still needs a check. A full project build is the main test, since any leftover reference to the old names would fail to compile. A small check that the register-success and register-failure paths still set the flag and log the same messages would cover the behaviour in this file.